Several call sites still reach the app configuration through the old `config.ConfigRepository` and `AppConfig` types rather than `pricing.VennConfig`, often through casts that throw if the object is the wrong type. The config should be referenced as `VennConfig` everywhere, so every path that reads it sees the same type.

In `SwitchThunk`, the default branch casts `target` to `SplashActivity`, marks the ready state, and then reads `systemInfo` for `applySystemInfo`. To do that it casts `argument` to `VennConfig` and then casts again to `ConfigRepository` before calling `getConfig()`. That second cast ties this file to `config.ConfigRepository`, and it throws unless the object happens to implement both types. The rest of the codebase is moving to `VennConfig`: `NavigationUtils` now casts `router.configRepository` to `VennConfig`, and fragments, view models and providers inject `VennConfig` in place of `AppConfig`.

The smallest fix is to call `getConfig()` on `VennConfig` directly and drop the `config.ConfigRepository` import. I am keeping the outer `VennConfig` cast, so a wrong argument still fails at that point as it does today. This relies on `VennConfig` exposing `getConfig()` with a `systemInfo` field, which I still need to check. A test should confirm that the splash branch applies `systemInfo` when it gets a `VennConfig` argument.